My dynamic list crashes on binding when an entry has no photos and the server sends null for its photo list instead of an empty one. Such entries should show without any pictures and the list should keep working, not throw.

In MyDynamicAdapter's bind code, a new DynamicListChildAdapter is created for each row and its items are filled with addAll(item.getPhotos()). The comment there says getPhotos() has to be non-null, because addAll on null throws. That assumption fails for entries without photos, which arrive as null rather than an empty list, so binding such a row throws. I'll guard the addAll with a null check and leave the child adapter empty. The layout manager, adapter, and like tag on rlLike are still set the same way, so the row renders with an empty photo grid.

I could normalise null to an empty list in MyDynamic.ItemsBean's getter. That would cover every caller, but it changes the model for code I haven't checked, so I'll keep the fix local here. Probably other places that read getPhotos() need the same look. A test should bind an item whose photos are null and confirm there is no exception and the child adapter has zero items. A second case should check that a non-null list still fills the adapter fully.